When sign-in fails, the user needs to see why at the bottom of the screen, as a negative snackbar. Today the snackbar helper only accepts a string resource id, so the backend's error description can't be shown at all. The helper should also accept plain message text, preferring it over a resource id when given, so sign-in failures read as proper error snackbars.

Snackbars.showMessage builds a SnackbarBuilder through the caller's configure lambda and then always calls Snackbar.make with builder.messageResId. An AuthErrorData's description is a runtime string, not a resource, so there is no way to put it on screen through this helper. I'll add a nullable message String to the builder, documented as winning over messageResId. showMessage looks up the content view once and makes the snackbar from the text when it is set, otherwise from the resource id as before. The icon and duration handling afterwards is untouched. If neither is set, the builder still passes messageResId 0, same as today.

For the sign-in error itself I'll write a small configurer, ErrorSnackbar, that takes the AuthErrorData, copies its description into message and sets the type to NEGATIVE. It is the case-4 branch of CaseDispatcher, which otherwise stays pending. The view model's toast path for errors probably goes away elsewhere. A test should check that a text message appears in the snackbar in place of a resource, and that an error shows its description with the negative styling.